Tests across the app (coupons, maintenance, car wash, publishing packages, quotes, ACR screens) wait for toast messages through a helper that lives in the publishing test steps. Suites that have nothing to do with publishing therefore depend on that class just to check a toast, and toast checks are not handled in one obvious shared place. I want every test suite to wait for toasts through one common helper that sits with the other general order and screen steps. The toast texts each test expects and the behaviour the tests check should stay exactly the same.

Right now every suite that checks a toast statically imports PublishSteps.waitToast, or in QuoteTest calls it qualified by class name, and passes the exact Chinese text it expects, such as "创建成功", "推送成功" or "请选择券卡". CouponTest already pulls most of its helpers from CouponSteps and OrderSteps, like assertRefused, and reaches into PublishSteps only for the toast wait. MaintenanceTest, CarWashTest, AcrMainTest and AcrCouponTest do the same. Waiting for a toast is a general UI step, not a publishing one, so keeping it in PublishSteps ties unrelated suites to that class.

The fix I want is to have one toast-waiting helper on OrderSteps, named waitForToast, and switch every call site to it. OrderSteps already holds shared steps that several suites use, such as assertRefused and enterPayPassword, so that is the natural home. I considered leaving waitToast in PublishSteps and only re-exporting it, but then two names would point at the same thing and new tests could pick either. Moving every caller to one name is cleaner. If OrderSteps already has a similar method, I should reuse it rather than add a second one. I still need to check that.

Most of this work is mechanical. In each test I swap the static import from PublishSteps.waitToast to OrderSteps.waitForToast and rename the calls. QuoteTest uses qualified calls, so there the change is PublishSteps.waitToast to OrderSteps.waitForToast directly. Some files, such as PublishPackageTest and AcrPersonalTest, still import PublishSteps.confirm. That import stays, because only the toast helper moves. CouponTest and AcrCouponTest use CouponSteps.confirm, which is unaffected. Other suites beyond the ones I've listed probably also call waitToast, so I'll search the whole test tree. After that, PublishSteps.waitToast should have no callers. I can then remove it, or keep it only if a search shows something still needs it.

The main risk is behaviour drift. If waitForToast checks toasts differently from the current waitToast, for example by looking at the latest toast instead of any shown toast, or by matching loosely instead of exactly, some tests could start passing or failing for the wrong reasons. Some tests fire several toasts in a row. CouponTest expects "券已被领完" and then "分享失败", and QuoteTest expects "请添加结算项目" and then "请填写项目名称和价格". The new helper must pick out the toast from the current action, not a leftover one from an earlier step. The timeout and polling should match what waitToast does today, so timing-sensitive flows like the push in QuoteTest keep working. That push first waits until the orders table grows and only then checks "推送成功".

Message texts must stay exactly as they are, including full-width punctuation like "支付成功！" and the comma in "信息不完整，请检查。". I'm only changing which helper is called, not what is asserted.

For verification, I'll run the whole existing suite. Every toast assertion should still pass, and none of the suites should import PublishSteps just to wait for a toast. It would also help to have one check that the helper fails when the expected text never shows up. That guards against a version that returns without really checking, which would make all these assertions meaningless.